The AMF integration tests have no shared way to reach a scene. A test that needs one has to open a requirement, bind the twopaths drawing, load and bind CSV scripts to the items 登录 and 查询, pick a path and open its scene, all by hand. RequirementIT already repeats this, and upcoming restriction and scene tests need the same setup. The base test class should offer one step that opens a requirement, binds that drawing with optional scripts per item, selects path 0 or 1, and returns the scene-opening result, so tests stay short and uniform.

Today AmfTestBase offers open, bind, call and resource, so each test assembles the scene setup from those. In changesDrawingKeepingScriptsAndScenesThenDeletesIt that is about eight calls. They load the script screen for item 2002, import a CSV, bind it under the name "login", then take the first path from paths() and call imagePathTreeItemChangeAction and initRestrictionDesingAction. More scene tests would copy this, so I want it in one protected helper, scene(rid, path, scripts...).

The helper binds "twopaths.vkd" from the resource /ixvavex/tcder/twopaths.vkd. It maps the script arguments onto the item ids 2002 and 2003 in order, and a null entry means that item gets no script. I name each script "script" plus its index instead of having callers pass names. That changes what the existing test sees: its itemTexts expectation becomes "登录=script0". I get the path list from imagetPathTreeItemOpenAction with an empty id rather than through paths(), because the helper lives in the base class. Its result is a list of TCDImagePathVo, which needs that import and an unchecked cast. The return value is the Map from initRestrictionDesingAction. The test reads the SceneBeanVo under "scene" for the old path id and takes the drawing id from drawings().get(0).

Passing more than two scripts would overflow the items array. That is acceptable for a test helper documented as covering two items. The helper no longer asserts "success" on bandHandelCSVToItemAction, so the item-text check carries that. After the refactor, the drawing-change test should still pass, showing the helper reproduces the old setup.